On the device selection list, once a device starts installing, the install-timeout countdown is restarted every time the list rebinds a row that is installing, for example on each progress refresh or scroll. This can leave several countdowns running and fire the timeout more than once or at the wrong moment. Each install should run exactly one countdown, and a later install should get a fresh one.

Right now onBindViewHolder calls startTimeDown() whenever the bound row is installing. Binding is not a one-time event. The adapter probably rebinds as mProgressNum changes, and RecyclerView rebinds on scroll too, so every rebind of the installing row starts another countdown. Each countdown later calls mInstallListener.onTimeOut() from onTimeFinish, so the timeout can fire repeatedly or too early. Moving the start out of binding would mean changing whoever flips the status to "0", and that caller needs a look in other code. A simpler fix is to keep a guard in the adapter: a boolean that is set when the countdown starts, so later binds of the installing row skip it.

The guard has to reset, or the next install never gets a countdown. It clears in onTimeFinish. It also clears when a non-installing row binds and no row in mList has install status "0", which means the install ended. That check needs to scan the whole list, because a different row binding while another is still installing must not clear it. I don't cancel a timer that is already running. A test should check that repeated binds start one countdown and that a second install after completion starts a new one.